Once one screen releases the shared speech helper, text-to-speech stops working everywhere else in the app. Tapping a play button on the vegetable details screen afterwards stays silent. After a release, a later tap should get a fresh, working speech engine so playback keeps working.

The release method in TTSUtils stops and destroys mTts, but the singleton instance stays as it is. The next getInstance call therefore returns the same object, and that object still holds a destroyed synthesizer, so every speak request after any screen's release goes nowhere. I could reinitialize mTts inside release or check for a dead engine on each speak. The simpler fix, and the one that fits the lazy singleton, is to clear instance in release. The next getInstance then builds everything from scratch. Callers still holding the old reference would keep the dead object, so I should probably check how screens cache the instance.

In DetailsActivityTest I'll extend the play test. It calls release, then taps playIntro, and takes the new TextToSpeech from ShadowTextToSpeech. It fires onInit with SUCCESS, taps again, and asserts that the new engine is not shut down and that it spoke the introduce_bocai text.